In a single-choice (radio) question, choosing a later answer and then switching to an earlier one leaves both answers marked as chosen. Only the most recent choice should stay selected. Otherwise the stored answers are inconsistent with what a one-answer question allows.

In SingleChoiceAnswerQuestion.setAnswer the loop over answers clears each item's flag, sets it on the item whose ID matches the parsed integer, and then breaks. Items after the match are never visited, so they keep their old flags. That is harmless when a later item replaces an earlier one, because the loop reaches and clears the earlier one first. It fails in the other direction: after picking the last answer and then the first, the loop stops at the first and never clears the last. I will drop the break so every item is cleared and only the match is flagged. Clearing all flags in a separate pass first would also work, but the loop already clears each item as it goes, so letting it run to the end is enough. The comment describing the early stop also needs updating.

For the test in OldSurveyTest, I take the current radio question from Questionnaire.getQuestion() and call chooseAnswer with the last answer's ID, then with the first's. Then I assert that the first is chosen and the last is not. This is exactly the ordering the break mishandles.